The two-line auto-sizing button misbehaves in several ways. Once it is detached from the window and attached again, for example in a recycled list, it never restyles its text. A size change and a text change arriving close together can finish out of order and leave stale text showing. When the text still needs more than two lines at the smallest allowed sizes, the shrink loop never ends. A line style with no font family can crash. The button should restyle reliably across its whole lifecycle and show the latest text. It should also stop shrinking at the minimum sizes and skip a missing font instead of failing.

The button runs its styling work on a scope built from `Dispatchers.Main` plus a `SupervisorJob`. Both `onSizeChanged` and the `setText` override launch a coroutine. Each one builds a spannable on `Dispatchers.Default` and then calls `super.setText` on the main thread. In `onDetachedFromWindow` the code calls `job.cancel()`. That cancels the parent job for good: any later `scope.launch` on that scope is cancelled before it runs. A view that is detached and attached again, which is common in lists and fragments, therefore drops every later styling request without an error. I want to cancel only the jobs in flight and keep the parent usable, so I'll switch to `job.cancelChildren()`.

The second problem is that the size job and the text job can overlap. Each reads `text` and the button's mutable size fields (`topTextSize`, `bottomTextSize`) while it measures on a background thread, and each writes back whenever it finishes. Whichever finishes last wins, and that may be a spannable built from old input. One option is to hold a reference to the last launched Job and cancel it before starting a new one. But a size change and a text change are different requests, and cancelling one in favour of the other could lose a needed resize. I'll wrap the body of both coroutines in a shared `Mutex` with `withLock`. The jobs then run one at a time in order, so the one that runs last reads the current text and size and applies a matching result. `withLock` is inline, so the existing `return@launch` inside it still works, and the lock is released in its finally block on early return or cancellation.

The shrink loop in `buildAutoSizedText` decreases both sizes by one scaled-density step per pass while `currentLineCount > 2`, clamping each size at its style's minimum. If the text still takes more than two lines when both sizes sit at `firstMinSize` and `secondMinSize`, nothing changes from pass to pass and the loop spins forever on a background thread, logging through Timber each time. I'll break out once `topTextSize` and `bottomTextSize` both equal their minimums. I'll also update the comment so it says the loop stops at the minimums. Because the sizes are clamped to exactly those values, comparing floats against `toFloat()` of the integer minimums should hold. The result is a spannable that may still wrap to three lines, which is better than hanging.

Two resource issues also need fixing. The helper that reads the max and min text sizes obtains a TypedArray and never recycles it; I'll recycle it right after reading both dimensions. In the typeface step, `getResourceId(0, 0)` returns 0 when the style has no `fontFamily`. Passing 0 to `ResourcesCompat.getFont` probably throws a not-found exception. In that case I'll return before creating the typeface span, leaving that range in the default typeface.

Some edges need care. Cancelling children while one of them holds the mutex unlocks it through cancellation, so the next job after reattach is not blocked. The comment in `onDetachedFromWindow` about `SupervisorJob` still makes sense. The path where auto size does not apply also goes through the lock, so plain text updates queue behind a pending resize rather than racing it.

Tests should check four things. After detach and reattach, `setText` still produces the styled spannable. When two lines cannot be reached at the minimum sizes, the sizing call returns with both sizes at their minimums instead of hanging. A style without `fontFamily` does not crash and adds no typeface span for that part. Rapid `setText` calls end with the last text shown.